Many activities call their main setup method handleNotifyIntent, even though none of them handles a notification intent. This name misleads readers. In AllCarActivity it only fills the list with sample cars. Each of these methods should be named after what it actually does.

In AllCarActivity, initView calls initRecyclerView and then handleNotifyIntent. That method reads no intent. It builds 20 sample CarBean entries, each timed now plus i × 10 000 ms, and passes them to carAdapter.setCars. The name looks copied from one activity to the next. Whoever reads it will look for intent or notification logic that isn't there. The same mismatch is in many sibling activities. Some of those build sample lists, and others load data over the network, set up a banner or set up a keyboard.

I'll rename the method here to fillSampleCars, which matches its Javadoc. Because the method is private and called only from initView, renaming it changes no behaviour. I'll also update the ordering comment, which names the method when it explains why initRecyclerView has to run first. Each sibling gets a name that fits its own body rather than one shared name. I should search for any leftover references to the old name. A test only needs to confirm the list still holds 20 cars after initView.